The call screen's view binding setup still depends directly on the androidx view-binding helper to look up each child view. We want that lookup to go through the project's own view-finding utility, in line with the other screens being moved the same way, so this activity no longer relies on that library helper. Nothing visible should change: the same views must be required and found, and a missing one must still be reported. Separately, the comment in `showTipDialog` refers to a method only as `p()`, which says nothing to a reader and should name the real check.

The activity builds its `AIChatBinding` by hand. It starts from the inflated root and walks a deep chain of null checks. Each step first sets `id` to the resource it is about to look for, then calls `ViewBindings.findChildViewById(root, ...)`. Some results are only checked for existence: `cl_title_bar`, `fl_anim`, `lav_call_loading` and `tv_title`. Others are kept: `ivBack`, `ivCallAvatar`, `lavCallAnimation`, `rvConv`, `tvCallTip`, `tvSubtitle`, `viewClose` and `viewRecordOrMute`. Only when all of them are found is the binding constructed, with the root cast to `ConstraintLayout`. The `id` variable records which view was missing, and the failure path after the chain probably uses it for its report.

What needs to change is only where the lookup comes from. The class imports `androidx.viewbinding.ViewBindings` for this one purpose. I want it to call a project-owned helper, `viewutil.ViewFinder`, with the same `findChildViewById(View, int)` shape. That way the call sites stay one-for-one, and this activity stops depending on the library's helper class.

I could instead replace the whole hand-written chain with `findViewById` calls, or with a generated binding. That would mean restructuring the missing-id bookkeeping and the constructor call, and it would risk a change in behaviour. Swapping the import and the receiver of each call keeps the control flow, the order of checks and the `id` assignments exactly as they are.

The main edge case is the new helper's contract. It has to return null for an absent id rather than throw. It also has to search the root's subtree the same way the library helper does. Otherwise the existence-only checks and the missing-id reporting would break without any sign. I need to look at `ViewFinder` to confirm this before relying on it.

I also need to check the other activities being moved at the same time. They do not all import from the same package or use the same method name; one uses `Views.findChildView`. I shouldn't assume they share this helper, and those files need their own checks. While I'm in `showTipDialog`, the comment that mentions `p()` should say `isAdded()`, since that is the call the guard actually makes. The early return when the dialog is already added stays exactly as it is.

A test should inflate the real layout and confirm that the binding comes back with every kept view set. A second test should use a layout missing one required view, for example `tv_title`, which is checked but not stored. It should pin down that the failure reports that view's id, as it does today. A last small check is that calling `showTipDialog` while the dialog is already added leaves the dialog unchanged and does not show it again.